The totem cane fails in two ways. It does not save a player whose incoming damage exactly equals their current health, although that hit is lethal, so the player dies holding the cane. The sword cane in the main hand loses the sword's normal attack damage and attack speed, because only its offhand bonus is reported. The totem cane should trigger on any lethal hit, and the sword cane should keep its sword stats in the main hand.

Two totem-cane damage handlers exist, one in CaneItem and one in ItemTotemCane. Both check `event.getAmount() > player.m_21223_()`, so a hit equal to current health is let through, and the comments say so. That hit still kills the player, so the comparison should be `>=` in both places. Both copies need the fix, and their comments need rewriting to match. The offhand check and the client-side guard on `f_46443_` stay as they are. The existing test relies on the old boundary: it uses 21 damage for the save case and 20 for the death case. I will change the save case to exactly 20, which pins the boundary. The non-lethal case becomes 19, and there health should drop to 1 with the cane still in the offhand and no entity events.

In ItemSwordCane, `getAttributeModifiers` builds an empty `HashMultimap` and only fills it for the offhand. That drops the SwordItem attack damage and speed modifiers in the main hand. The fix is to seed the map from `super.getAttributeModifiers(slot, stack)` rather than special-casing MAINHAND. That way the base behaviour carries over for every slot, and the offhand speed modifier is simply added on top. The new test builds a cane with damage 3 and speed -2.4. It asserts that the main-hand key set is exactly attack damage and attack speed, so the cane modifier does not leak into the main hand.